The featured class screen no longer builds against the current app and library APIs. It imports helpers, callbacks and the booking-status dialog from packages that have moved. Several calls use unclear single-letter names where the real framework and library methods are needed. Its event-list listener methods no longer match what the calendar event view expects, so booking, showing the pass and opening details do not line up. The screen should build again and work as before: load the class and its schedule, let the user book, unbook, mark done or be reminded, and keep its header and video behaviour.

Right now `FeaturedClassActivity` loads a physical activity and its event type through `calendarEventViewModel` and binds the title, the info rows, the class list, the header image and an optional video. The observation calls are written as `.k(this, …)`. The action bar title is set through `C(...)`. The offset listener is attached with `b(...)`. The list decoration is built by `g.p.a.c(...)` and added with `h(...)`. The Picasso chain uses `n(...)` and `b()`, and the back icon is set with `x(...)`. None of these names say what they do, and they do not match the APIs I compile against. I'll use the real names: `observe`, `setTitle`, `addOnOffsetChangedListener`, `StickyRecyclerHeadersDecoration` with `addItemDecoration`, `resize` and `centerCrop`, and `setHomeAsUpIndicator`.

The imports also point at old homes. I'll take `ResultCallback2` from the sdk arch package and alias it to `ResultCallback`. `hide` and `show` come from `contextutil.ViewUtils`, and `screenWidth` gets aliased to `getScreenWidth`. `showBookingWindowStatus` moves to `classbooking`, and `getTintedBackIcon` moves under `workout.widget.ViewUtils`. Aliasing keeps the call sites unchanged and reads the same as the room layout activity. The other model and helper renames follow the same logic. `scheduleClasses` becomes `classes`. `bookingWindowStatus()` becomes `getStatus()`. `InfoView.setValue` becomes the `content` property, and `setExpanded(bright)` becomes `expanded = bright`. The player's `autoPlay` argument becomes `playWhenReady`, still `false`, so video still starts paused and at the current volume.

The bigger issue is the `CalendarEventView.CalendarEventListener` contract. The activity overrides `openPassActivity`, `openRoomLayout`, `bookEvent`, `onDetailsClick`, `openBookingRules`, `openEventDetails` and `onReminderToggle`. The listener now expects these instead:
- `onShowPassClicked`
- `onEventSelected`
- `onConfirmedAction`
- `onBookClicked`, `onUnbookClicked`, `onMarkAsDoneClicked` and `onRemindClicked`

Each of the new ones except `onEventSelected` takes a non-null `SolnotorButton`. The four action callbacks all send the user into the same booking flow, so I'll route each one to `bookEvent` rather than copy its body. `bookEvent` now calls `getEventBookingWithFacility`, which probably picks the right action from the event's state. That needs a check in the view model, because unbook and remind going through it is only correct if it does. `openRoomLayout`, `onDetailsClick` and `openBookingRules` stay as plain functions. I need to check whether anything still reaches them, or the room layout and rules paths go dead.

The image callback's hooks are now `onSuccess` and `onError`. I'll call `super` in both so the base brightness handling still runs. Both must still call `supportStartPostponedEnterTransition()`, so a failed image never leaves the enter transition stuck. The `onlyClass` guard stays as it is: after returning from details or the room layout, only the class list refreshes, and the title and info rows are not rebound.

One thing I'm unsure of is the list wiring. The comment and the name `mWrappedAdapter` describe a wrapped adapter, but the object is now a header decoration passed to `ClassesScrollSync`. I need to check that `ClassesScrollSync` accepts that type and still invalidates headers when the adapter's data changes. The comment should also stop calling it a wrapper.

For tests, the screen should first of all compile. Then I want these pinned down:
- Loading toggles the refresh indicator on and off.
- An empty schedule hides the calendar label and shows the empty layout.
- Each of the four action callbacks starts a booking and replaces the event in the list with the returned version.
- The show-pass callback opens the pass screen.
- The postponed transition resumes on both image success and image error.
- A reload with `onlyClass` true leaves the title untouched.